The adapter-delegate binders reach into the view holder through single-letter members: `c` for the view binding, `q` for the context, `b()` for the current item and `a(...)` to register a bind callback. That makes every binder hard to read and easy to get wrong. They should use the holder's descriptive accessors instead, with no change in behaviour.

In this binder, the `invoke` on `AdapterDelegateViewBindingViewHolder` reads the `TimeButtonBinding` through `.c` and resolves the tinted rounded-border background against `.q`. It then attaches an `InfoClickListener` to the container and registers `ImageAndTextBinder` through `.a(...)`. The logic itself is fine. The problem is that nothing in these names says that `c` is the binding, `q` is the context or `a` is the bind hook. The same cryptic access is repeated across many binders: ImageAndTextBinder, PositionItemBinder, the grid and time-slot delegates, and the plain text binders.

I'm switching every call site together to `getBinding()`, `getContext()`, `getItem()` and `bind(...)`, so that no binder is left on the old names. Each replacement has to be a one-for-one swap. `c` becomes `getBinding()`, `q` becomes `getContext()`, `b()` becomes `getItem()` and `a(lambda)` becomes `bind(lambda)`. The click listener, the tint and the order of operations stay exactly as they are. I still need to check that the holder class exposes these accessors under these names and that they return the same objects. The remaining unseen binders need a sweep as well. A test should pin down that binding a `NextAvailableButtonItem` still sets the gray3-tinted border background, and that it still fills in the icon and text from the item. It should also check that a rebind with a different item replaces both.